The map screen for drawing a search zone from the filters is out of step with the code around it. The filters parent screen now lives in a different package and gives out its search configuration through a getter. Location search results now come from the view model's results stream wrapped in a resource state. The locations adapter takes its list through a property. The UTM bundle and fragment-result helpers have also moved. This screen needs to use all of these again so it builds, shows search matches, centres the map on the country and still reports back to its parent when left.

Today the fragment imports MainFiltersFragment from the old filters package and reads a searchConfig property off it. It geocodes the fallback centre by passing a nullable context and the nullable countryName argument. In onDetach it sends its result through the utils setFragmentResult and a utmBundle helper. It fills the adapter by observing filtersViewModel.geocode and calling setLocations. Each of these now points at an API that has changed. The sister DrawZoneMapFragment and TripTimeAddressesFragment are being moved to the same replacements, so this screen should match them.

The lookup of the parent stays the same, by tag under its simple class name, and the cast still throws if that fragment is missing. Only the import moves to app.filters and the call becomes getSearchConfig(). For geocoding I use requireContext(), and I pass the country name with orEmpty() so a missing argument becomes an empty string instead of null. Both calls run inside the map setup, where the fragment should be attached, but requireContext() would throw if it were not, so that is worth keeping in mind. With an empty country name the geocoder probably finds nothing. The existing null check then leaves center as it was. For the detach result I use the androidx setFragmentResult with AppHelpers.getUtmBundle(), and the result key "DrawZoneMapFiltersFragment" stays the same.

The results observer is where I differ slightly from DrawZoneMapFragment. That fragment only touches the adapter when the resource is a Success. Here I assign the adapter the Success payload's result value, or an empty list in every other case. A loading or error state, or a success with no value, therefore clears the list instead of leaving old matches in place. This fits how LocationQueryListener already empties the adapter on every keystroke. The listener itself also needs to switch to the locations property and to the new LocationBody field names, terms and excludeCoordinateLess.

A test should check these things:
- A Success emission fills the adapter.
- Error and loading emissions leave it empty.
- A missing countryName does not crash and keeps the previous centre.
- Detaching still delivers a result under the same key, carrying the UTM bundle.